Long-pressing or tapping to save a picture in the image browser works for pictures downloaded from the network, but fails for the picture the app ships with, such as the one shown in the notice dialog after login. Users who try to keep that picture get no copy in their Pictures folder. Saving should work the same way for bundled pictures as for network ones, with the usual "图片已保存至" toast.

Right now ImageTools.saveImageLoacal always asks Glide for a file (asFile().load(url).submit().get()) and then copies it into the public Pictures directory. For a network URL that gives the cached download. For a file:///android_asset/ URL, Glide produces no file to copy, so the save fails. I'd rather branch on that prefix and stream the asset straight from app.getAssets() into the target with FileIOUtils.writeFileFromIS, after stripping the prefix. Network URLs keep going through Glide and FileUtils.copy. Both paths feed a single saved flag, so the media-scanner broadcast and the toast stay shared. Forcing assets through Glide with some other model would be more fragile than reading them directly.

In UserHomeTest, the existing save test should go on to cover the bundled case. After the first network save toast, call ShadowToast.reset() so the old toast can't satisfy the next wait. Then tap R.id.img in the "我知道了" dialog, tap R.id.iv in the next activity, and wait for a fresh "图片已保存至" toast. Separately, the face-verification test probably needs to wait for the "Loading..." dialog to close after switching to the home tab, before clicking ll_user_home1. That still needs a look.